The "games I play" module on the mine tab still wraps each game in the old GameProto.UserSoftData message. The rest of the module has moved to GameProto2. The module's data should use the GameProto2 user-game message, so the holder and the list item data work from one consistent type.

Right now MineTabUserGameData keeps a List of GameProto.UserSoftData. When it is filled from a list of GameProto2.FuzzyData, it wraps each entry with setSoft. It is not the only place in this class that still pulls in the older GameProto; the field and the getter use it too. The holder loops over getUserGameList, passes each element to UserGameListItemData.setGameInfo, and reads the FuzzyData back with getSoft for the stat event. That makes the old wrapper part of the holder's contract. I want the element type to be GameProto2.UserGameInfo, built with setGame, so the FuzzyData sits under the newer message and the GameProto import can go.

Changing the list and getter types breaks callers, so the holder's loop variable and its getSoft call have to become UserGameInfo and getGame. setGameInfo on UserGameListItemData probably needs to accept UserGameInfo too, and I still need to check it. A null input list still gives an empty list, and the 3008 item type stays as it is. A test should check that each FuzzyData passed in comes back unchanged through getGame, in the same order.